Several Robolectric UI tests each carry their own private copy of the same wait-for-condition helper, which polls the main looper until a condition holds or a 10-second deadline passes. Keep one shared version that every test uses, so the wait behaves the same everywhere and a fix only has to be made once.

ExtraServicesActivityTest has a private settle(done) that loops for up to 10_000 ms. Each pass calls idleFor on the main looper's shadow for 100 ms, then sleeps 20 ms, and after the loop it runs a final idle(). EditAdFragmentTest has the same helper. The insert-form tests hold it as settleUntil. MyAdsFragmentTest has a variant with no final idle, plus an inline copy of the loop. These copies exist only because nothing shared was there, and they have already started to drift apart. I'll move settle into the shared testing package, next to texts, and import it here. That lets this file drop its Looper and Duration imports.

The shared settle has to keep the final idle() after the loop, because callers here check their assertions right after it. The MyAds inline loop needs a deadline and a clock option instead, so it gets a companion idleUntil with advanceClock. A test should pin down that settle returns once the condition holds, and that it gives up after its timeout so a failing assertion still reports the state.